Renderers compare agent application and OS values against bare integers such as 1 and 2, and the comments just echo those numbers. A reader can't tell which browser or platform a branch targets. The checks should use the named constants on Agent, with the same rendering behaviour as today.

In RadioSetRenderer, onFocus and onChange are always copied into optionInfo. The remaining handlers, starting with onClick and onDoubleClick, are copied only when getAgentApplication() returns 1, and the comment also just says "agent application 1". That hides the intent. The other renderers that branch on agent application or OS values 1 and 2 seem to treat application 1 as Netscape, application 2 as Internet Explorer and OS 2 as Mac OS. So I'll compare against Agent.APPLICATION_NETSCAPE, import oracle.cabo.share.agent.Agent, and reword the comment to name it.

This only works if APPLICATION_NETSCAPE really equals 1 in Agent; that's the first thing I'll check. I'll use the constant rather than a local alias so every renderer reads the same way. The same replacement goes into the sibling renderers and utilities, including places that pass the value to IsAgentApplicationBoundValue. A test should confirm that a Netscape agent still gets the click handlers and other agents don't.